The application class carries KDoc comments on the class itself, on the KEY_SERVER_URL constant and on the viewModelFactory extension property, and these only repeat what the names already say. The code should drop this noise and be left with self-explanatory names, so readers are not maintaining prose that can drift from the code.

PassengerApplication lazily builds its settings and, per the old comment, the dispatch client, repositories and the view model factory. It carries a class-level KDoc saying it creates those once. KEY_SERVER_URL has a doc saying the app falls back to R.string.dispatch_url when no URL is stored, and the Context.viewModelFactory extension is described as the app's one factory. These comments restate the names or describe behaviour that lives elsewhere. The fallback note is the one that could go stale without anyone noticing, because nothing ties it to the code that actually reads the key. I also drop the blank line that sat before the constant's doc in the companion object.

I remove the comments and leave every declaration as it is. SETTINGS, KEY_SERVER_URL and the factory accessor keep their names and values, so behaviour does not change. No other files are changing. I still need to check whether any other file cites these comments or assumes the fallback they describe. Nothing in this file needs a new test, since only comments and whitespace go.